Every screen that opens the player has to build its own intent and pick its own argument keys. These copies can drift from what the player reads back, so it may get the wrong video, live flag or resume position. Callers also need a result back when the player closes. Repeated launches should not stack several player instances. I want one shared way for callers to open the player from a destination that carries the video id, live flag, ads-watched flag and last watched position, with the result returned to the caller.

Right now `PlayerActivity` only sets up its Compose content, a dpad-aware root and a playback state holder. It has no entry point of its own, so each caller decides how the intent looks. The view model side reads its arguments through `PlayerArgs` from the `SavedStateHandle`. I am changing `isLive` there to read a real `Boolean` with a `false` fallback, instead of calling `toBoolean()` on whatever sits under "live". That only holds up if every caller puts a boolean extra under the same key, which is the reason for one shared builder.

I'm putting a companion `launch(context, destination, launcher)` on the activity. It takes a `ManagedActivityResultLauncher<Intent, ActivityResult>`, so Compose callers get the result through the launcher they already hold and I don't add another callback path. The extras use the `PlayerArguments` keys: uuid, is-live, ads-watched and last position, all taken straight from `PlayerDestination`. I still need to check that `PlayerArguments.IS_LIVE` and `UUID` match the "live" and "uuid" strings that `PlayerArgs` reads. If they don't, live streams quietly open as VOD. I'm setting `FLAG_ACTIVITY_SINGLE_TOP` so that a second launch while the player is on top reuses that instance. Whether the activity then handles the new destination in `onNewIntent` probably needs a look. The flag does nothing if the player is not on top. I'm also exposing `DEFAULT_VALUE` as an alias of `CONTROLS_VISIBLE_SECONDS`, so callers have one name for how long the controls stay visible.

Callers that build their own intents should move to this entry point. A test should check that the launched intent targets `PlayerActivity`, has the single-top flag and carries each destination field under its key. It should also check that `PlayerArgs` reads `isLive` back as `true`, and as `false` when the extra is missing.